Creating a Twitter user friend through the service fails when the caller passes its own implementation of the friend interface whose friend-user value is not the internal data-object type. The service is supposed to accept any implementation and convert it for storage, but this path breaks at runtime instead. Any valid friend object, whatever its friend-user implementation, should be stored the same way as beans and data objects already are.

In the create method, `TwitterUserFriendBean` inputs go through `toDataObject()`. Anything else that is not already a data object falls into the last branch, which copies each field into a new `TwitterUserFriendDataObject`. That branch casts `twitterUserFriend.getFriendUser()` to `TwitterUserStructDataObject`. The interface getter probably returns the general struct type, so a caller-supplied friend whose friend user is a bean or some other struct implementation throws a `ClassCastException` here, before the DAO is reached. A null friend user gets through the cast, but any other type that is not the data object fails.

My fix is to drop the cast and pass `getFriendUser()` straight to the constructor. I could instead check the type and convert beans by hand, but that would copy logic the data object probably already has. The constructor seems to take the general struct type and build its own `TwitterUserStructDataObject`, and since nothing else in the project changes, it must already accept that argument; I still want to confirm it copies the value and does not keep the caller's instance. The other arguments and the bean and data-object branches stay as they are. A test should pass a minimal custom implementation of the friend interface whose friend user is a non-data-object struct, and check that creation returns a guid and that the stored friend-user fields match. A second case should cover a null friend user.